Opening a saved BI report that has no graph XML leaves the graph parameter set to a real null rather than the "null" text the rest of the class expects, so the drill and redraw paths that compare against "null" can throw. Separately, when the same query number shows up in more than one run while building the per-query where-condition map, the later run overwrites the earlier one and conditions are lost. Both should behave like their counterparts: missing graph XML should look like "null", and repeated query runs should be merged.

In openBI, XMLParam is assigned straight from cBIControllerRemote.getGraphXmlStr(). The existing comment already admits that a saved report without graph XML yields a real null there, while the drill methods test for the "null" string. A null-safe comparison at every use site would also work, but the class clearly uses "null" as its sentinel, so I normalise at the single point of entry. I read getGraphXmlStr() into a local and fall back to "null" when it is null, and I rewrite the comment to say so. The drill and redraw methods themselves stay as they are.

The second problem is in the method that groups each (index, condition) entry into runs by query number, building a map from Integer to ArrayList. When the index changes, and again at the end for the final run, it calls map.put for qindex. If a query number comes back after another number in between, that put replaces the earlier list. The comment notes that querywiseMap merges in this situation, and that merging is the behaviour I want here too. So at both places I check containsKey, and if the key is present I addAll the new where list onto the existing ArrayList; otherwise I put it as before. Both sites need this, or a repeated final run would still be overwritten. I update the comment to describe merging.

Tests: opening a saved report whose graph XML is null should leave XMLParam equal to "null". Input whose indices go 1, 2, 1 should produce a map where key 1 holds both runs' conditions in order. Input with a single index, or with no repeats, should give the same map as before.